On the home feed, the like button on a post can stop responding for good. If the server answers a like or unlike request with anything other than a success response, the button stays disabled until the list is rebuilt. The button should always become tappable again once a response arrives, whatever that response says, so users can retry.

In the click handler for `relativeLike`, I disable the view right away so a second tap can't fire a duplicate request. The comment there promises that success and error re-enable it. In both `onNext` callbacks, though, the re-enable only happens inside the success branch. For unlike, that branch checks whether the JSON text contains "success". For like, it checks `singleLike.isSuccess()`. So a response that arrives but fails the check leaves the button unclickable. The error path probably re-enables it already, but I still need to confirm that in the callbacks outside these lines.

The fix is to move `setClickable(true)` to the top of each `onNext`, before the success check. That way any delivered response frees the button. I keep the success-only logic for updating the likes list unchanged, because the guard is meant to block concurrent requests, not to track whether the request succeeded. I also reword the comment to match. A test should feed both callbacks a non-success response and assert that the view is clickable afterwards and the like state is unchanged.